Coin awards in the Number screen are added to the balance that was read when the view was created. Any coins earned since then, including from reaching 9 again in the same view, get overwritten. Awards should add to the balance as it is stored at award time, so earnings accumulate.

Right now the Number fragment reads "mymoney" into balance in onCreateView and never reads it again. When the user reaches screen 9, the award is balance+10, written back to "mymoney". A stored 30 becomes 40. Reaching 9 again in the same view writes 40 again instead of 50, and any coins added elsewhere meanwhile are lost. The cause is the stale cached field. The fix is to re-read balance from mycash right before computing cashaward.

I could drop the field entirely. But keeping it and refreshing it follows the pattern the other reward screens (Colors, Phonics, Vegetables, Fruits, Alphabets) are getting, and it keeps the edit small. The field's comment and the worked example need updating too. Going back with Previous still awards nothing. A test should pin down that 30 becomes 40 and a second arrival at 9 makes 50.